The Bluetooth and network print queues check connection state against bare integers (0, 3 and 2). That is hard to read and silently breaks if the service state numbering ever changes. The checks should read by meaning while behaving exactly as they do now.

Today `BtPrintQueue` uses raw state numbers in three places. `add` queues the job in `mWaiting` when a job is already pending and `mBtService.getState() != 0`. The print path connects when the state is not 3 and an address is given. `write` returns early unless the state is 3. The only thing tying these numbers to their meaning is a comment, "state 3: connected". `NetPrintQueue` does the same with 2 for its connected state. The comparisons only stay correct if the service classes keep those exact values. I plan to refer to the state constants the services expose, `BtConnectService.STATE_NONE` and `STATE_CONNECTED` and `NetConnectionService.STATE_CONNECTED`. I still need to confirm that these exist and equal 0, 3 and 2, or nothing stays the same.

This is a pure rename of literals, and the logic stays as it is. In particular, `add` still queues in any state other than none, including connecting. I'm not changing that semantics here, even though only "connected" may have been meant. Both queue classes get the same treatment so neither keeps bare numbers. A test should pin down that each constant matches the value the old check used. It should also check that `write` is a no-op unless the service reports connected.